Returning to the smile info bottom sheet with backToSheet does nothing when the app is running under the tab bar. There, the sheet lives inside the selected tab's navigation stack, not in the top-level chain, so it is never found. Users should land back on the sheet whether or not tabs are in use.

Right now backToSheet takes modo.state.chain and searches it for the last BriveRaBottomSheet. If none is found it returns without doing anything. When the tab bar is shown, the last element of the top-level chain is a MultiScreen, and the sheet sits inside one of its child stacks, so the search fails. The BackTo action that AppUtils.navigateToScreen sends is handled by the selected tab's stack, so that stack is the one to search.

I will walk down the hierarchy. While the last screen in the current chain is a MultiScreen, I move into multiScreenState.screens[selectedIndex].chain. This also handles nested multi-screens. If the chain is empty, the walk stops and the search returns null, which keeps the existing do-nothing behaviour. A sheet that sits in a non-selected tab is deliberately ignored. Tests should cover three cases: a flat chain, a sheet inside the selected tab of a MultiScreen, and a sheet only in an unselected tab, which should be a no-op.